The rewarded ads engine builds its LanviTec fallback from a fresh, empty campaign source, so it never has any campaigns to show. It should use the rewarded campaigns that come from the LanviTec remote config, so rewarded fallbacks can actually be served.

RewardedControllerDi currently builds its LanviTecProvider around a LanviTecAdFactory that is handed a new CampaignProvider(). Nothing fills that instance, so the rewarded engine's fallback has no campaigns. The interstitial controller, MainAdController4, has the same fault. The campaigns that matter are already parsed in LanviTecImpl from the observed config. So the fix is for the singleton to own one interstitial and one rewarded CampaignProvider, keep them updated whenever the config changes, and have each controller take the one matching its ad type through LanviTecImpl.holder.get(context). I'd rather not let each controller parse the config itself, because that would duplicate the parsing and the change observation.

Because the config is loaded asynchronously, the provider can still be empty when the controller is built. The factory should read it lazily rather than copy the list at construction. I still need to check that. A test should pin down that once a rewarded config arrives, the rewarded controller's factory sees those campaigns and not the interstitial ones.